In evaluation mode, saving a profile, autofitting more than one selected compound and starting spectral binning should each show the licence feature dialog instead of doing the work. Our profiler job tests only check this for table export, profile export and batch edit. Nothing verifies that save, multi-compound autofit or binning stay closed, or that a refused autofit leaves the profile unfitted. A regression could therefore open these features without any test failing. The tests should confirm that the dialog appears for each of these and that a refused autofit fits nothing.

ProfilerJobsTest already has runClosingFeatureDialog, which runs a job, closes the licence dialog and returns the job so the test can check its state. The test exportsAndBatchEditStayClosedInEvaluationMode uses it for CompoundTableExport, PDataExport and two variants of BatchEditTask, asserting isCancelled or isAborted. That helper suits things that are tasks. Save and autofit are not tasks, though. They are actions on the settings, saveAction and autoFitAction, that the user fires. So I need a second helper that takes an action rather than a task.

My plan is a featureDialogShows(Runnable) helper. It takes a snapshot of Window.getWindows() before firing, fires the action on the FX thread through onFx, then polls. Each round it sleeps 50 ms, up to 200 rounds, so roughly 10 s in all. It looks for a window that is new compared with the snapshot, is showing, is a Stage and has a ".button" in its scene. It closes that window and returns true, or returns false if none appears. Comparing against the snapshot matters, because the main window and any leftover stages would otherwise match. Copying the window list before iterating avoids a concurrent modification when the stage closes. I return a boolean instead of throwing so each call site can label its assertion, such as "save" or "autofit of more than one compound".

The new test opens a fresh connection named "gated" in a temp directory, then fires save and expects the dialog. For autofit, it builds a ChannelMap holding two compounds, Glucose and Lactate, both set to AnalysisMethod.PEAK_BASED. It installs the map with setMetaprofile and selects both compounds, because the gate is about fitting more than one compound. A single selection is probably allowed and would not prove anything here. Seeing the dialog is not enough on its own, so I also assert that glucose's concentration is still empty, which shows nothing was fitted behind the dialog. The test does not assert the activation state itself. The existing test does, with assertFalse(isActivated()), and I assume the shared app runs unactivated here, but that is worth a look.

For binning, SpectralBinningTask is a task, so runClosingFeatureDialog fits it. I am not sure which status flag the task sets when it is refused, so I only require that the dialog shows up and gets closed in place of the wizard. Whether runClosingFeatureDialog fails when no dialog appears still needs checking, so this line really pins something down. The import for SpectralBinningTask and the class javadoc, which should now list binning, need updating too.

Another job test arriving alongside this one, covering spike-in scaling, uses a similar poll-the-windows pattern with ProfilerTestApp.onFx. Staying consistent with it keeps this test's waits and failure modes familiar.